The "更新于:" update label in the ad footer gets its timestamp shown in small gray text. If anything is later inserted or appended at the edges of that styled range, the 12sp size and gray color may spill onto the new text. The styling should cover exactly the time portion and not grow.

In AdFooterController the footer builds a SpannableString from "更新于:", five spaces, and the formatted current time. It applies an AbsoluteSizeSpan of 12sp (converted to pixels via TypedValue) and a gray ForegroundColorSpan from index 4 to the end. Both spans use SPAN_INCLUSIVE_INCLUSIVE. That flag makes a span grow to take in text inserted at its start or end. So if the text is edited in place, the gray small styling can leak onto it. That covers appended text and text inserted at offset 4 right after the label.

The simple fix is to switch both spans to SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the styling tied to the characters present when the string is built. The start index 4, the end bound, the size and the color all stay as they are. Probably no other code depends on the spans expanding, but any place that edits updateText's content could still use a look. A test should check that both spans report EXCLUSIVE_EXCLUSIVE flags and cover 4 to length(). It should also check that inserting at either boundary leaves the span range unchanged.